The webview URL interceptors and error handlers are typed against JsApiTarget and log through FeatureFlags. The page fragment elsewhere is handed over as FragmentInterface, and the app logs through PayLogUtil. Because of this mismatch, the SSL dispatcher in app.webview2 cannot host these handlers. Align them so they plug together.

Right now UrlInterceptor and WebErrorHandler take a JsApiTarget, and DeepLinkInterceptor and DefaultErrorHandler log through FeatureFlags. SslErrorDispatcher in app.webview2 already receives a FragmentInterface, but it implements its own CoinType interface. It cannot hold a WebErrorHandler because the parameter types differ. The fix is to retype the fragment parameter to FragmentInterface across both interfaces and their implementations, then make the dispatcher implement and store WebErrorHandler, renaming onSslError to onReceivedSslError. Adapting inside the dispatcher would only keep two parallel interfaces alive. Logging moves to PayLogUtil so it lands in the same stream as the rest of the pay code.

PayLogUtil.e here takes only a tag and a message, so the DeepLinkInterceptor catch folds the exception into the message string. The stack trace probably gets lost, which is acceptable for a diagnostic. The fallback still returns false, so the URL stays available for other handling. A console-message listener that logs each page message belongs with these handlers too.

Callers that still pass JsApiTarget need a look. A test should check that an exception inside startDeepLink makes the interceptor return false. It should also check that the dispatcher forwards each error to every registered handler, in the order they were added.